The hourly tendency chart in the live station detail draws a wrong Y axis in two cases. On a winter day with temperatures below zero, the bottom label sits above the coldest reading, so that part of the line falls below the axis. On a day with no rain, every rain label shows the same number. Ranges from a station viewed earlier also carry over to the next one. Each station's chart should have a bottom label at or below its lowest value and six distinct labels.

Today drawTextY gets the bottom label by casting min to int. That truncates toward zero, so a negative minimum such as -3.4 becomes -3 and ends up above the data. For the top, the code casts max to int and adds one when the cast is below max. That already acts as a ceiling for negative values too, because the cast of a negative fraction lands above max and no step is added. So only the min side is wrong, and Math.floor is the right fix there. Casting before adding or subtracting would not help. The step is the range divided by mYUnitCount, truncated and then bumped up if it was rounded down. When the range is 0, as with rain all zero, the step stays 0 and all six labels match. I force the step up to at least 1 in that case. Rain then reads 5 4 3 2 1 0.

The third problem is in drawLine. It only stores the bean and calls getMaxAndMinData, which widens maxRain, maxWind, maxTT and the matching mins. Nothing resets them, so one station's extremes leak into the next. I reset them in drawLine to the seed values the widening starts from: 0 for the maxima and 30 for the minima. I update the javadocs of drawLine, getMaxAndMinData and drawTextY to match. Whether other callers rely on the old growing ranges still needs a look.

A test should open a station whose day is below zero and has no rain, draw the chart, and collect the Y labels. It should check that the bottom temperature label is at or below the lowest TT and that the rain labels are exactly 5 to 0.